The form-row helpers that dialogs use are hard to follow. One overloaded name builds group headers, resource-labelled fields and rows with caller-made labels alike, and the statement dialog uses yet another name. I want each kind of row to have one clear name used the same way in every dialog.

Right now the statement dialog builds its four rows (start date, end date, year, opening balance) by calling addLabeledField with the panel, the "lnn.3" resource group, a key, the field and SwingConstants.CENTER. So the label comes from the resource key. Other dialogs do similar work through addRow overloads, which also cover header rows and rows whose label the caller supplies. That mix makes calls hard to read. I am splitting the helpers by purpose, and addLabeledField will mean a row whose label the caller passes in first.

Once that name changes meaning, this call no longer fits it. I will move these four calls to the resource-label helper and keep the group, keys, fields and centring as they are. Every other dialog that calls these helpers has to move in the same step; where the helpers are defined still needs a look. A test should check that the statement dialog still shows the same four labels with centred fields.